When a search runs again while the connection details are already on screen, the connections vanish instead of being refreshed. A repeated search from the routing widget should keep the details shown and fill them with the new search's results.

In the search path, the widget removes routingDetailsFragment with commitAllowingStateLoss() and hides a few buttons. It then checks routingDetailsFragment.isAdded(): if true it calls executeQuery(query) on the existing fragment, and otherwise it takes the else branch, which probably adds or shows the fragment. Because an ordinary commit is queued and runs later, isAdded() still reports true right after the remove call. So the code calls executeQuery on a fragment that is about to be removed, and when the pending removal runs the details are gone. The comment above the check even says so.

Switching the removal to commitNowAllowingStateLoss() makes it happen immediately, so isAdded() reflects the removal and the else branch runs. I'd rather do that than add executePendingTransactions() or track state by hand, because it keeps the transaction self-contained. The comment needs rewriting to match. A test should search once, then call onSearch again, and check that the routes list is still in the container with the new first entry.